SocialFragmentModule and SocialScreenModule currently get their Dagger bindings by subclassing the open SocialModule class. That inheritance should go. The two modules should stop extending SocialModule, and the generated provider factories should still build the scroll listener, delegates manager, decoration, adapter and recycler configuration.

Today SocialFragmentModule and SocialScreenModule are empty subclasses of SocialModule, so they inherit every provision. The factory for the scroll listener calls SocialFragmentModule.createScrollListener(presenterProvider.get()), which only resolves through that inheritance. The sibling factories rely on it the same way for createDelegatesManager, createSocialDecoration, createRecyclerAdapter and createRecyclerConfiguration. Once the modules become plain @Module classes with no superclass, those calls stop resolving, so each factory has to call SocialModule's function directly and import it from the base package. I am keeping SocialModule as the single source of the construction logic, which is better than copying the methods into each module. This probably means SocialModule exposes these as static or companion functions, and I still need to confirm that.

It is worth checking that the "Declares nothing itself" doc comment on SocialFragmentModule and "Uses SocialModule's provisions" on SocialScreenModule still describe the code. I also need to check whether the components now include SocialModule explicitly. A test should build the graph and assert that the ListPagingAdapter inside RecyclerViewConfiguration is the one the fragment uses, given the scoping warning in the factory comments.